The shared tree-model getters on AppSettings have names that don't match the trees they return. In GenerateTestPanel, the test-folder tree comes from getRunModel and the user-group tree comes from getTestCaseModel. Other panels have the same problem. Callers misread which tree they are copying. The getters should be named after the tree each one actually provides, so panel code reads correctly.

In this panel, ObjectTreeManager.copyTree is called with type code 7 and AppSettings.getRunModel() to build testFolders, and with code 1 and getTestCaseModel() to build rootNode for user groups. The short codes and the surrounding comments show what each tree really is. Code 7 is the test tree, the same one SidebarTabsPanel copies into a variable named testTypeTree. Code 1 is the user tree, which DefectDetailsPanel labels "full user tree". The getter names disagree with both. I won't change the data or the type codes. Renaming the getters to describe their tree (getTestTreeModel, getUserTreeModel, and the same pattern elsewhere) fixes the confusion without changing behaviour.

The rename is project-wide, so every caller has to move at the same time: SessionResultsPanel, SidebarTabsPanel, DefectDetailsPanel, and whatever else still calls the old getters. AppSettings itself needs a look so each new name maps to the same underlying model as the old one. Renaming the getters rather than adding aliases leaves no stale names behind. A test should check that each new getter returns the same model instance the old one did, and that this panel still indexes the same nodes.